The event-pump runnables still depend on the old XSI event layer. They hold a reference to the outer XSIEventListener3, take per-event listener interfaces such as CallForwardingAlwaysEventListener, and call a dedicated method name like callForwardingAlwaysEventRecieved. The rest of the XSI layer is moving to a shared event channel and listener types that all deliver events through one common callback. The forwarding-always runnable should work against that shared model, like its sibling runnables, so it keeps compiling and dispatching once the old types are gone.

Today CallForwardingAlwaysRunnable stores an outer XSIEventListener3, a CallForwardingAlwaysEventListener and a CallForwardingAlwaysEvent. Its run method calls listener.callForwardingAlwaysEventRecieved(event) on whatever thread invokes it, and any listener exception propagates out. The neighbouring runnables for answered, released and do-not-disturb events are being moved onto XsiEventChannel and the new listener types, all of which expose onEvent. This class has to follow or it will reference types that no longer exist.

I keep the class shape exactly as it is. The outer field, the two private finals, the constructor that declares throws Throwable, and the no-check assignment stay as they are. Only the types change: XsiEventChannel for the outer reference, JoinListener for the listener, CallSessionEvent for the event, and run calls listener.onEvent(event). Keeping the constructor parameter names such as xsiEventListener3 means the edit stays a pure type migration. The pairings (forwarding-always with JoinListener and CallSessionEvent) look odd by name. I probably need to confirm that JoinListener.onEvent actually accepts CallSessionEvent and that the construction site in XSIEventListener3$2 passes matching types, since that file now holds JoinListener too.

Other call sites that build this runnable with the old types need a look, as do any remaining implementers of CallForwardingAlwaysEventListener that must become JoinListener implementations. A test should construct the runnable with a stub JoinListener and a CallSessionEvent. It should check that run delivers that same event instance to onEvent exactly once, and that an exception thrown by the listener escapes run.